On the performance screen's activities tab, tapping "view solution" for a test starts a background lookup of that test in the course database. If the user leaves the screen before the lookup finishes, the result still arrives and the code tries to open the test screen anyway. By then the tab is no longer attached to its activity, so it can crash or open a screen the user has already left. When the screen is left before the solution is found, nothing should open and nothing should fail. A regression test should cover this case.

Today onViewSolutionClick in PerformanceActivitesTab starts an AsyncTask. Its doInBackground calls getActivity() several times: for Utility.getProductDatabaseName, for DatabaseController.getInstance and for Utility.getUserCode. Its onPostExecute builds an Intent from getActivity() and opens TestDisplayActivity. Nothing ties the task to the fragment's lifecycle. If the activity is destroyed while the lookup is queued or running, getActivity() can return null partway through the background work. The post-execute step then builds an Intent against a detached fragment, which probably throws or opens a screen the user has left.

I want two small changes. First, I capture the activity as a Context at the moment of the tap and use that in doInBackground. The lookup then sees one stable context and never a null from a fragment that detaches mid-query. Second, onPostExecute returns early when isAdded() is false, so no screen is opened after the user has gone. Cancelling the task in onDestroyView is another option the code points toward, but cancel() does not stop a running query. The early return would be needed anyway, and the isAdded check is the smallest fix that covers both a late result and a queued task.

Holding a reference to the activity for the length of one lookup is a brief retention that I accept. The test has to control timing. I plan to route ShadowPausedAsyncTask's executor into a list so the background step waits. Then I click linkToSolution, check that exactly one task is queued, and pause, stop and destroy the activity. After that I run the queued task, idle the main looper, and assert that no activity was started. The executor override should be reset in a finally block so other tests are unaffected. The tab gets built from a PerformanceActivityVo holding one chapter with one test child, and it is hosted in a plain FragmentActivity.